Any web link opened through PageJumpUtil gets the signed-in user's login parameters appended, including the AccessToken and AccessId, even when the page belongs to an unrelated outside site. Those credentials should go only to pages on the app's own configured domains. Outside links should still get the ordinary platform parameters. Otherwise every third-party page the app opens receives the user's login details.

Today the parameter builder in PageJumpUtil appends platformId, productId, statisticsNo, the channel and terminal=android. It then appends AccessToken, AccessId and the rest of the user fields to every URL, whatever its host. The host is never looked at, so a news link picks up the token just as an H5 page does. I want a host check that compares the URL's host case-insensitively against the hosts of the domains in SettingsStore: the H5 domain and the API, user, layout, video, report and similar domains. A missing or unparsable host counts as not ours.

The natural place for the check is right after terminal=android. Returning there keeps the platform and statistics parameters for every link and skips only the credential block. That is better than skipping appendPlatformParams entirely, because outside pages still rely on platformId and productId. The existing test needs the H5 domain set through a system property so that h5.test stays trusted. A new test opens an outside link and checks two things: it still gets the platform prefix, and it carries no AccessToken, AccessId or userId.